Some local variable names in App's config-loading code are unclear. The Json instance is called json1 and the caught exception exJson1, and neither name says what it holds. A reader has to work out their roles. They should be renamed so the fallback-loading block reads plainly, with no change in behaviour.

When App reads the config file, it takes the text with FilesKt.readText. If that text is not empty, it gets the Json instance from AppModules.clientHolder and decodes the text with Conf.Companion.serializer() into deserialized. Any exception is caught and only getMessage() is called on it. The names json1 and exJson1 suggest there is a second Json or a second exception in play, but the block uses only one of each. I'll call them json and decodeError. That matches what they are, and it sets the inner catch apart from the outer exFallback handler. I'm keeping the getClass() call and the swallowed catch exactly as they are, because this is a naming cleanup only. Other places also move to clearer names, such as SourceViewModel becoming FeedNavArgs in FeedFragment.

Before renaming, I need to check that no other local named json is already in scope in this method, or the new name would clash. A test here only needs to pin behaviour: valid content still decodes into Conf, and malformed content still leaves deserialized unset without throwing.